When a user opens the merge screen from the scheduling goods screen and merges goods, coming back leaves a stale list. Goods that were folded into others still appear, and the screen that opened the goods view is never told that something changed. After a successful merge, the goods list should reload to match the server, and that reload should be reported back to the opener so earlier screens stay in sync as well.

Today the merge_task menu item in SchedulingCargoGoodsActivity launches SchedulingMergeGoodsActivity with plain startActivity, passing mOpenScheduling as an extra. Because it is not started for a result, whatever the merge screen returns never reaches the goods screen. So the list is not refreshed and nothing propagates up. The smallest fix is to switch that call to startActivityForResult with request code 0, keeping the same extra. The goods screen then gets the merge screen's result through its normal result path. I still need to check that onActivityResult reacts to Constants.ReloadCode by reloading the list and setting ReloadCode as its own result. If it already does this for other child screens, the merge path only needs to reach it. If not, that handling has to be added. I prefer this over having the merge screen refresh shared state directly, because the reload-code pattern probably already exists here.

The test should pin down four things. The merge screen is opened for a result. Its extra still carries task "k2". When a goods row such as o7 disappears on the server and the activity receives ReloadCode, the list shrinks from 5 to 4. The goods activity then reports ReloadCode itself. I run the merge step before complete_task, so it exercises an open task rather than one already marked status 8.